The onboarding topics screen no longer builds against the updated shared modules. Several shared APIs it relies on have changed shape: the onboarding topics algebra lookup, the UI dispatcher name, the chip-group helper for reading checked chips, and the connectivity check. The screen must compile again and behave as before. It should still fetch topics off the UI thread and show them on the UI context, still collect the selected chips as topics, and still log failures only when the device is online. The other fragments touched by the same API shift need the same alignment.

Right now `OnboardingTopicsFragment` gets its algebra through a private `getOnboardingTopicsAlgebra()`. That function calls a top-level `getOnboardingTopicsAlgebra(Application)` from the onboarding package. The fragment then resumes on `App.dispatchers().uiContext`, reads selected chips through a `checkedChips` member on the `FlexboxLayout`, and in `handleError` calls `ConnectivityData.isConnected()` as a function. The shared side has apparently moved to Kotlin-style accessors, so none of these references resolve any more. The algebra is now probably an extension property on `Application`, the dispatcher is `UIContext`, connectivity is a plain `isConnected` property, and the chip helper is now a function, `getCheckedChips()`. The other fragments already show the same pattern. `ConnectivityData.status`, `Preferences.localPrice` and `SwaggerApiClient.userSubscription` all read as properties, and `signUpAlgebra`/`myPodcastsAlgebra`/`podcastStore` read as properties on `Application`.

I could keep the private function and only change its body. But `PremiumUpsellDialogFragment` and `NotificationSettingsFragment` already expose their algebras as private getter properties that cast `requireContext().applicationContext` and read the extension. I'd rather match that, so I'm turning the helper into a private `onboardingTopicsAlgebra` val with a custom getter. The explicit `Application` receiver inside the getter should resolve to the extension and not to the fragment's own member. It's still worth a compile check to make sure that holds. A getter property also keeps the current semantics: it is resolved on every access and calls `requireContext()` each time, so it still throws if used while detached, just as the old function did. It must not be a backing-field val initialised at construction, because there is no context yet at that point.

The rest are one-token changes. `uiContext` becomes `UIContext` in the fetch chain, and the rest of that chain stays as it is: `attempt()`, `continueOn`, `effectMap`. `getCheckedChips()` feeds the same `mapNotNull { it.tag as? OnboardingTopic }`, so chips with foreign tags are still dropped rather than failing the cast. `handleError` keeps its branch and only swaps the call for the property read.

The edge cases stay where they were. The offline path in `handleError` is unchanged. `getSelectedTopics` still relies on `view!!`, which I'm leaving alone. Beyond this file, the same rename wave has to land in the create-account, forgot-password, base onboarding, my-account, premium upsell and notification settings screens. Those include `autoDisposable` → `autoDispose` and the `eventNameRes` parameter name, plus probably more call sites I should search for across the module.

The main check is that the module compiles. Beyond that, a test should confirm that a successful fetch hides the progress layout and adds chips on the UI dispatcher. It should confirm that a failed fetch while online logs an `OnBoardingFailure` metric and while offline does not. And it should confirm that `getSelectedTopics` returns only the checked chips whose tag is an `OnboardingTopic`.